The lunar tour fragment refers to a data-binding class under a name that no longer matches the one the project now uses for its layout. This breaks compilation. The fragment should inflate and use its layout's binding again, under the project's naming, so the Gami lunar tour screen builds and shows as before.

GamiLunarTourFragment inflates R.layout.fragment_gami_lunar_tour with DataBindingUtil.inflate and assigns the result to a local typed as FragmentGamiLunarTourBinding, the name data binding derives from the layout file name by default. The companion work gives this binding a different class name, GamiLunarTourFragmentBinding, while the layout resource keeps its name. That is probably done through a custom class name on the layout's data element. Once that lands, the old import and type no longer resolve.

The fix is to import and declare the new binding type. I keep the layout reference fragment_gami_lunar_tour and the ViewIds alias untouched, because only the generated class name differs and renaming the resource would mean touching every other reference to it. I still need to search the project for other uses of FragmentGamiLunarTourBinding, such as adapters, tests or activities, and update them too. No behaviour changes, so a clean build plus a quick check that the screen inflates is enough verification.